The view injector for WatchfaceCardWidget looks up its views through a Finder method whose name, `a`, is unclear and does not say what it does. The sibling injectors have the same problem. The lookups should read as plain ButterKnife required-view lookups, so the injectors are readable and keep building against the library.

Right now, inject in WatchfaceCardWidget$$ViewInjector fills icon, clippingViewGroup, title and ribbonFree by calling finder.a(source, id, description) and casting the result. The ids are android.R.id.icon, R.id.roundedclippingviewgroup, android.R.id.title and R.id.ribbon_free. Nothing in the name `a` tells a reader whether a missing view fails or quietly returns null. The description strings, such as "field 'icon'", only make sense as text for a failure message. So I read every one of these lookups as required, and findRequiredView on ButterKnife.Finder is the honest name for that. A nullable lookup would hide layout mistakes, and none of these fields is meant to be optional.

This is a rename of the call only. The source, the ids, the descriptions and the casts stay exactly as they are, and I leave reset alone. The same swap is needed in the other injectors: CustomizeColorWidget, PreviewWidget, FixedLocationWidget, SingleWatchfaceFragment and MainActivity. FixedLocationWidget also needs its list helper renamed to listOf. SingleWatchfaceFragment should import ButterKnife and use ButterKnife.Finder instead of ButterKnife$Finder. I still need to grep the remaining files for any leftover finder.a calls.

A test should inflate the card layout, run inject, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message that names the field.